Uploading the undertaking from the undertaking screen misbehaves when the upload fails. A network error can crash the app instead of telling the user, and a response without a returned path is not reported as a failure. Both cases should show the normal failure feedback.

The upload runs off the main thread and calls `flowable.blockingFirst()`. If the request errors, `blockingFirst` rethrows the error, usually wrapped in a `RuntimeException`. The surrounding `try` only catches `IOException`, so that exception escapes the background work and probably kills the app. On success, the code checks only that `response` is non-null. It then checks `response.data` in a nested `if`. When `data` is empty, the code neither takes the success path nor falls into the outer `else`, so the user gets no feedback.

I'll widen the catch to `IOException | RuntimeException`. The existing handler already prints the stack trace and posts to the UI thread, so these errors get the same failure handling. I'll also move the empty-`data` check into the outer condition so an empty result takes the failure branch. The inner check then becomes redundant, but it does no harm. Tests should cover an erroring flowable and a response with empty `data`, and confirm that each shows the failure message rather than crashing or staying silent.